The private helpers in DungeonContextParser that pull numbers, percentages, elapsed time and secrets out of scoreboard or tab text name their input parameter `key`. That name is misleading: the argument is free-form display text being searched with regular expressions, not a lookup key. Anyone reading or extending the parser may assume these helpers expect a map key or identifier. I want the parameter names to describe what is actually passed in, so the parser reads correctly. Behaviour must not change at all: the same inputs must produce exactly the same results.

Today findClearedPercent, findClearedScore, findNumber, findDecimal, findElapsedSeconds and findSecrets each take a String called `key` and run a Pattern matcher over it. findNumber and findDecimal first strip commas so "1,234" parses as 1234. findElapsedSeconds tries ELAPSED_WORDS before ELAPSED_CLOCK. findSecrets only looks at SECRETS_VALUE when the percent passed in is negative. None of this treats the string as a key. It is always text to be scanned, so the name suggests the wrong contract.

The fix is a pure rename of the parameter to `text` in all six methods, and of every use inside their bodies: the CLEARED, ELAPSED_WORDS, ELAPSED_CLOCK and SECRETS_VALUE matcher calls and the two `replace(",", "")` calls. I rename only the parameters, because they are the misleading part. The method names already say "find…" and describe the action well enough. Renaming the methods as well would spread into every call site without clarifying anything more. The parameters are local to private methods, so callers pass arguments by position and nothing outside these bodies has to change. The lines above and below these helpers probably have their own variables, and I leave those alone. If the surrounding code builds a local actually called `key` that it passes in, I may want to look at that separately. It is not required for this change.

Edge cases are about not altering logic by accident. Every occurrence of the old name inside a body must be replaced, or the code will not compile. There must also be no existing field or local named `text` in these methods that the new parameter would shadow or clash with. A quick check of the class for a field called `text` is worthwhile, because a shadowed field would compile silently. The comments mentioning "1,234", "1h 2m 3s" = 3723 and "12:05" = 725 stay true and need no change. The fallback values (-1, -1L, the caller's fallback, and "") stay as they are.

Existing parser tests should pass unchanged, and that is the main guard here. If coverage is thin, a small test should pin down the current behaviour: comma stripping in number parsing, the word form of elapsed time winning over the clock form, findClearedScore taking the first Cleared line with a score, and findSecrets formatting whole percentages without ".0" and falling back to the raw count.